The watch-room screens (join form, lobby, chat, member avatars) need colours the palette does not offer yet: success, error, outlines, card and field borders, field backgrounds, a surface variant and hint text. They also refer to the palette as ColorTokens rather than AppColors. Both names should give the same colours so the room UI matches the rest of the app.

AppColors is a final class with a private constructor that holds static ARGB longs such as screenBackground, surface, finishedProgress and destructive. The room screens' colour needs are not all covered by those fields. They also address the palette as ColorTokens. I don't want to copy every value into a second class, because the copies would drift apart. So I make AppColors non-final and give it a package-private constructor. ColorTokens becomes a final subclass with a private constructor. That way ColorTokens.surface and the other fields resolve to AppColors' statics, and neither class can be instantiated from outside the package.

I add the missing tokens to AppColors itself so every screen can use them. success reuses the finished green, fieldBackground matches surface, and fieldBorder matches outline. Nothing existing changes value. Access through ColorTokens is worth checking, for example ColorTokens.error and ColorTokens.screenBackground. A test should also check that the new constants keep their exact ARGB values.